The base activity hooks and the date formatting helper have been renamed project-wide. Examples are getLayoutId, bindListeners and DateUtils.format. PositionAmountActivity still overrides and calls the old names, so it no longer compiles or hooks into the lifecycle. It needs to follow the new API.

PositionAmountActivity overrides getContentLayoutId and registerListener, and calls super.registerListener, so that tapping marketView opens the market picker. When it builds the chart data, it labels each PerpetualPositionAmount with DateUtils.formatTime(createTime, "HH:mm"). BaseActivity now uses getLayoutId and bindListeners, and DateUtils exposes format. That leaves these overrides with @Override on methods that probably no longer exist in the parent, and the formatTime call fails to resolve. The fix is a straight rename: getLayoutId, bindListeners with super.bindListeners, and DateUtils.format with the same arguments. The sibling activities, fragments and binders are getting the identical treatment. I am not adding compatibility shims in the base class, because keeping two names for one hook invites half-migrated subclasses.

The listener body, layout id and chart handling stay as they are. That includes reversing the list in place so x index 0 is the last item received. I still need to check that DateUtils.format takes the same time unit as formatTime did. Otherwise the HH:mm labels would shift silently. A test should pin the label produced for a known createTime, and check that clicking marketView still opens the picker.